The stylus notification handler still leans on the app account utility class to get a Context and to check the notification permission. It also builds the charging-error picture through a helper with an unclear name. On top of that, it uses names for the removal-reminder state and the passive-timeout bit mask that no longer match the rest of the code. The handler should get its Context from the dependency container and use standard androidx calls for the permission check and the picture. It should compile against the current names, and its reminder behaviour should stay understandable. Its model should be reachable from outside.

Today the handler lazily gets its Context from app.account.AppUtils.getContext(). It checks POST_NOTIFICATIONS through AppUtils.checkPermissionAllowed before showing the charging-error and removal notifications. It turns the night- or light-mode charge-error VectorDrawable into the big picture through com.bumptech.glide.c_2.u with 297f and 195f. That helper's name is unclear, and I don't want to keep depending on it. The rest of the file already resolves SettingsProvider2 through GlobalContext, so getting the Context the same way, with GlobalContext.get().get<Context>(), is the consistent choice. Keeping the account utility class only for this would tie stylus code to an unrelated module.

For the permission check, ContextCompat.checkSelfPermission takes the same context and permission string and returns 0 for PackageManager.PERMISSION_GRANTED. That fits the existing `== 0` comparison, so both show paths keep their shape. For the picture, I cast the drawable to VectorDrawable as before and call androidx's toBitmap. I multiply 297f and 195f by displayMetrics.density and truncate to Int, so the bitmap is sized in device pixels. This needs the androidx.core.graphics.drawable.toBitmap import, and the AppUtils import goes away.

Most of the rest is renaming to match the removal-state and bit-mask names the code now expects. BitMasks.isBit2Enabled becomes BitMasks.enabled. removalState.detachTime becomes stylusDetachTime. isReachTargetInterval() becomes shouldNotify(), in both the active and passive reminder conditions and in the screen-on log. isNotificationShown becomes notificationShownForThisSession in the connect reset, the attach reset and the guard in showRemoval. The detach path's read of the enable-check flag moves to SettingsPrefs.getBoolean2, and that still needs a look to confirm it returns the same value as the setBoolean calls write. I also make model a public val, probably so related stylus code can reach it; the notification model next to this is likewise exposing its context.

The screen stamps need the most care. What used to be screenOnTime now maps onto lastDetachTime. In the screen-on branch it becomes an unconditional stamp, followed by the existing conditional refresh. The two places that reset screenOnTime now zero lastDetachTime instead: detach and clear-removal, and attach already zeroed it. So one field now carries both the screen-on time and the refresh that the passive timeout reads. The comment there says the refresh happens only when a detach was recorded, to keep the timeout check from firing on a zero detach time. I need to check whether the unconditional stamp undoes that guard. With stylusDetachTime at 0, the check compares lastDetachTime minus 0 against the one-hour or one-day limit, so I have to look at this rather than assume it holds.

Other edge cases: only the first detach is stamped, and it is skipped once KEY_CHECK_TO_ENABLE_STYLUS is set. Attach clears both stamps, both prefs and the session flag. showRemoval still returns early when the session flag is set. As the comment says, nothing here sets that flag to true, and renaming it doesn't change that. The bitmap's dimensions now depend on the density, so low-density devices get smaller pixel counts.

A test should pin down several things. Both show paths should be gated on POST_NOTIFICATIONS being granted. The charging-error picture should be 297 by 195 scaled by density. The passive timeout should set KEY_CHECK_TO_ENABLE_STYLUS after a recorded detach once the limit passes, for example detach at 0 and screen-on at 90 minutes with the OLED timer flag. And a screen-on with no recorded detach should not trip the timeout, since the shared stamp puts exactly that at risk.